On the course selection screen, three things go wrong. Pressing the refresh control again starts a second 20-second lock timer while the first is still running. Leaving the screen does not stop a running timer, so it keeps firing against a closed screen. After the list reloads, the "selected courses / total credits" summary still shows the old counts, and row toggle icons can show a stale selected state on recycled rows. The wanted outcome is one lock timer at a time, stopped on exit, a correct summary after each reload, and row icons that match the data.

Today the refresh handler makes tv_by_election unclickable, then calls new MyCountDownTimer(20000, 1000).start() without keeping the instance, and calls publicCourseRelease. Since nothing holds the timer, nothing can cancel it. A later refresh stacks a second timer on top of the first, and the first can restore the control early. When the activity is destroyed, the timer goes on ticking and touching views. I plan to keep the timer in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it before super.onDestroy(). Cancelling in onDestroy rather than onPause fits better, because the lock should survive a short pause but must not outlive the screen.

For the summary, courseNum and courseFs are running totals that the toggle logic probably adds to. When a new response arrives, they are never reset. The text "选定课程…,共计学分…分" then carries counts from the previous list. I reset both to zero when the response is handled, right where referenceCourse is set before setNewData, and rewrite tv_mycourse_kcxf. That keeps the totals in step with the fresh rows. I still need to check whether preselected items should be counted back in afterwards; I'm not doing that here.

In the adapter's convert, iv_wrg_xz is either hidden or left in whatever selected state a recycled view held. Setting setSelected from item.isSelectType() on every bind, before the branch, makes each row's icon follow its data. A test should check four things: tapping refresh twice leaves one live timer; destroying the activity cancels it; reloading zeroes the summary; and a recycled row's icon matches its item.